In the merchant application screen, backing out of the camera without taking a photo (business licence, hand-held ID card, or ID front) still sends the flow on to cropping. Also, on devices with no app that handles the crop request, the screen crashes. Cancelling the camera should do nothing, and a missing crop app should show a short message instead of crashing.

In onActivityResult, request codes 1002, 2002 and 3002 are the camera-capture results, and they call cropPhoto with Uri.fromFile(tempFile) no matter what resultCode comes back. When the user cancels the camera, tempFile probably holds nothing useful, yet we still start the crop activity on it. I'll wrap that call in a check for resultCode == RESULT_OK, so a cancelled capture simply falls through to the break. I'll keep the check inside the existing case group instead of an early return at the top of the method. Whether the gallery and crop-result branches handle cancellation correctly still needs a look. I won't touch them here.

The second problem is in cropPhoto. It builds cropIntent, an implicit intent, and calls startActivityForResult with 1003, 2003 or 3003 depending on the source code. On a device where nothing resolves that intent, startActivityForResult throws ActivityNotFoundException and the screen dies. I'll put the whole if/else chain in one try block, catch ActivityNotFoundException, and call ToastUtil.showShort(mContext, "无法裁剪图片"). That means importing android.content.ActivityNotFoundException. I'm catching the exception rather than checking resolveActivity first because a single catch covers all three branches with the smallest edit. A test should confirm that a cancelled capture never starts a crop activity, and that a missing crop handler shows the toast without crashing.